The location listener's status handler in Main checks provider status against the bare numbers 0 and 1 and relies on a comment to say what they mean. The check should read in terms of the named provider states, so the intent is clear and doesn't depend on remembering literal values.

In onStatusChanged, the listener compares status to 0 or 1. The comment says these are LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. When either one arrives, btn_localatual is disabled and its alpha is set to 150, and it stays that way until the next fix. The behaviour is correct, but magic numbers are easy to misread or to get wrong when someone edits the check. The comment exists only to decode them.

I'll import android.location.LocationProvider and compare against its two named constants. That lets me drop the decoding part of the comment and keep only the note that the button waits for the next fix. The AVAILABLE status is still not handled here, so re-enabling stays wherever it already happens. Nothing else in the file needs to change. A test should check that the button is disabled and faded for both unavailable states and left alone for AVAILABLE.